When saving a passenger (the edit or the add path) comes back with anything other than "OK", the screen still shows a "温馨提示：" dialog with no message text. Its "确定" button then posts the success event and closes the screen, as if the save had worked. A failed save should show the returned message as a notice and leave the user on the screen to fix the data. Separately, the contact picker leaves its query cursor open after it reads the number and name.

In onDataResult, both branches build an AlertDialog, set the success text only when the message equals "OK", and then always attach ModifyMypassagerActivity$1 or $2 as the positive button before showing the dialog. The String branch compares with message.equals("OK"). The AddFavoriteContactParser branch compares with "OK".equals(parser.toString()). The doc comment says either way the button posts the success event and closes the screen. So an error string gives a blank dialog that reports success. The fix is to check for a non-OK message first, pass it to showAlert, and return before the success button is wired up. I use showAlert rather than a second builder because the activity already has that helper for plain notices, and it probably does not close the screen. That is worth confirming. The builder and title line are created before the check and simply go unused on the error path, which is harmless. In the parser branch, "OK".equals still covers a null toString result, which now goes to showAlert. How showAlert handles null still needs a look. I'll update the doc comment to match.

In the contact-picker code the cursor is read by column index and then never closed. Closing it right after getString, once number and name are copied out, is safe because nothing later uses the cursor. A test should give both branches a non-OK result and check that a notice with that text appears, that no success event is posted, and that the activity stays open. It should also check that an "OK" result still shows "修改成功！" or "新增入住人成功！" and closes the screen.